The static initializers for the storage keys and the token key don't compile. They read spacer constants as static `SpacerLazyItem` fields, such as `SpacerLazyItem.ZERO_SPACER` and `SpacerLazyItem.THREE_HEADER`, but these are really composable lambdas held on the object instance. Reading them the way the Kotlin object actually exposes them would let the home module build again, with the same keys wrapped as before.

In its static block, `StorageKeys` reads four values off `SpacerLazyItem`: ZERO_SPACER, ONE_SPACER, TWO_SPACER, and THREE_HEADER for the fourth key. It types each one as a `SpacerLazyItem` and passes it straight into `new ComposableLambda(..., false, key)`. `ComposableLambda` wraps a function, and these values are probably composable `Function3` lambdas declared as properties on a Kotlin `object`. From Java, a property like that is reached through `INSTANCE` and a generated getter, not through a static field of the object's own type. So the static access and its declared type are both wrong. The fix is to fetch each value with `SpacerLazyItem.INSTANCE.getZERO_SPACER()` and the like, type the local as `Function3`, and add the `kotlin.jvm.functions.Function3` import. I'm keeping the four hash keys, the `false` flag, the field assignments and the unused `ComposableSingletons.instance` read exactly as they are. THREE_HEADER stays a deliberate exception in the fourth slot, as its comment says.

`TokenKeys` reads `SpacerLazyItem.FOUR_SPACER` the same way, so it needs the same getter-based change. A few Kotlin callers elsewhere also fail to build, in the view-model constructors and the calendar booking launch, and they need their own fixes. A test should check that each key's lambda wraps the expected spacer instance for its slot.